When an app update download starts after storage permission is granted, the download notification and the wait dialog are not always ready before the download begins. Progress updates can then arrive before either exists, which makes the update flow unreliable. Both should be in place before downloading starts.

In both permission callbacks of NewUpdate, hasPermission() calls downloadTheFile(strURL) first and only afterwards calls notificationInit() and showWaitDialog(). If the download reports progress or finishes quickly, possibly on another thread, it may touch a notification or dialog that has not been created yet. That can lead to a null reference or to progress updates being lost. The fix is to reorder the calls so that notificationInit() and showWaitDialog() run before downloadTheFile(strURL), in both places. Reordering is simpler than adding null guards inside the progress handling, and it keeps the progress UI consistent.

I still need to look at how downloadTheFile reports progress, to confirm it relies on the notification and dialog fields being set. A test should check that the notification and dialog exist when the first progress callback fires, on both code paths.